The delete-enablement tester for platform objects calls adapt on each selected element twice: once to check its type, then again to cast it. That repeats work on every selection change. I want each element adapted once and reused, with exactly the same enablement results.

Right now PlatformDeleteTester.test checks that the selection is non-empty and that adapt(first element) is an instance of the framework PObject class. It then calls adapt on the same element again to get `first`. The loop over selection.toList() does the same: adapt(element) for the instanceof check, then adapt(element) again for the cast. Property testers run often as the selection changes. Adapting can be non-trivial, and in principle two calls could return different objects. So I'll keep the result in a local variable and reuse it.

The empty-selection case has to keep returning false. I'll set the local to null when the selection is empty. The EClass isInstance check should then reject null, and I'll confirm it really does. A tidier guard clause would also work, but this keeps the one condition. A test should pin down unchanged behaviour: false for an empty selection, for a non-PObject element, and for mixed object types or projects. It should return true for a uniform selection, and ideally adapt should be called once per element.